The paint and find threads in the document viewer send handler messages with bare integer codes such as 1, 3 and 4. The handlers match those same numbers. This hides what each message means and lets the two sides drift apart unnoticed. Both ends should use the viewer's named message codes.

Right now FirstPaintThread sets paintMessage.what = 1 on its two failure paths. DocScreenViewClosure2 compares message.what against 1 and 5, and FindTextThread and DocScreenViewClosure use 3 and 4. DocScreenView already declares PAINT_ERROR = 1, PAINT_FIND_OK = 5, FIND_TEXT_NOT_FIND = 3 and FIND_TEXT_CANCEL = 4. Those constants are private, so the threads and handler classes can't reference them, and the literals get duplicated. The cleanest fix is to relax those four constants to package-private rather than copy them into each class. They stay static final ints, so they still work as case labels in DocScreenViewClosure's switch.

In FirstPaintThread both error branches, the exception path and the later failure branch, should switch to DocScreenView.PAINT_ERROR. The senders and receivers in the other classes need matching updates. None of the values change, so behaviour stays the same. A check should confirm that a paint failure still dismisses the progress bar and calls showMessage(5).